The share action sheet still gets the navigation bar height from the catch-all YlUtils helper class. Display measurements are being consolidated into a dedicated display utility. This sheet should use that utility so that panel positioning in portrait no longer depends on YlUtils.

In ShareThirdActionSheet, the panel's RelativeLayout params take a bottomMargin from YlUtils.getNavigationBarHeight(getContext(), true) when isPortrait holds. In landscape the margin is 0. That call and its import are this file's only ties to YlUtils that I need to move. The display-measurement helpers are being grouped under DisplayUtils in com.lanvilio.base.util. I'll switch the import and call to DisplayUtils.getNavigationBarHeight with the same arguments, so the portrait and landscape branches behave as before.

Keeping a delegating method on YlUtils would leave the split half done, so I'm pointing the caller at the new home directly. I still need to confirm that DisplayUtils exposes that exact signature, including the boolean parameter, and returns the same value. I also need to look for other YlUtils callers elsewhere. A check should pin down that in portrait the panel's bottomMargin equals the navigation bar height, and that in landscape it stays 0.